Sending a create-timesheet request for a staff member who is already clocked in at that same station produces a second, duplicate timesheet. A malformed startTime or endTime is also swallowed silently, and the clock-in goes ahead at the current time. A repeat request for the same station should leave a single open timesheet. Unparseable times should fail the request rather than record wrong hours.

The listener reads startTime and endTime from the message data and calls OffsetDateTime.parse on each inside try blocks that ignore any exception. A bad value therefore drops through to the fallback that sets the start to OffsetDateTime.now(). The caller gets success even though the hours it sent were thrown away. I'll treat a blank string as absent, so the now() fallback still covers it, and return Uni.createFrom().failure(e) when a non-blank value won't parse. Next is clocking. The first step clocks the member out of any other station, but it collapses to void, so the following chain has nothing to look at and always builds a new PackingStaffTimesheet. If I make that step yield the open timesheet it found, via step.replaceWith(ts), the next stage can compare its station number with stationNumberFinal. When they match, it returns a void item and creates nothing. I'd rather skip at that point than add a separate lookup beforehand, because the open timesheet is already in hand there. I still need to check that the step earlier in that chain leaves the timesheet at the same station open rather than closing it. ts may also be null when the member isn't clocked in anywhere, which the null check handles.

A test should send two requests for one member at the same station, 30 minutes apart, and expect exactly one timesheet. A second test should send concurrent requests for several members and check that every one is stored. Elsewhere, failures that are now only logged or hit as a null dereference should also propagate, such as the caught Throwable in the action listener and a null farm in the delete listener.